The details screen and the screens around it work with catalog items through field names that do not say what they hold, and the cover image is loaded through an image-loading chain with unclear calls and casts. Live channels, movies, series and episodes should share one item model whose fields plainly name the kind, the raw panel JSON and the image address. The image loading should also read as ordinary Glide usage. Without this, the screens are hard to follow and hard to test. The details screen must behave exactly as it does now.

Today the details callback reads an "info" object from detailsResponse and falls back to item.data when it is missing. The backdrop, release date, duration, rating, genre, plot and cast all come from that object. The cover goes into a FIT_CENTER ImageView through Glide, loading info's "movie_image" or, failing that, item.poster. The chain calls l() and e() with two casts to ImageRequest, and I cannot tell what either call does from its name. Below that, item.type decides whether the screen shows TEMPORADAS, and the series branch scans listProgress for the first episode whose data series_id equals item.id. The rating and trailer fall back to item.data as well.

The item model is being unified into a single CatalogItem across the project. It exposes kind, json, imageUrl, id, title and categoryIds, so this file has to follow the new names: data becomes json, type becomes kind, poster becomes imageUrl. In the same pass I want the cover load to use the plain Glide API. The sports screen's image loader is moving from scaledToFit/withoutAnimation to fitCenter().dontAnimate(), so I read l() and e() here as the same two options. fitCenter() also agrees with the view's own FIT_CENTER scale type. I am not adding a disk cache strategy here, because the old chain had only two option calls and I don't want to change caching behaviour on this screen.

The id matching needs care. CatalogItem builds id for an episode from "id" first, and for other kinds from "series_id", then "stream_id", then "id". A series item's id therefore comes from its series_id, and comparing it with an episode's json series_id should match as before. That is worth pinning in a test. The imageUrl fallback takes the first non-empty of "stream_icon", "cover" and "movie_image". Whether poster used the same order still needs a look, because it decides which cover shows when info lacks "movie_image". The null-info fallback now points at item.json, which is the same panel object the item was built from.

Other places change alongside: the sports screen now takes its api from activity.catalog, channel lookups hold CatalogItem instead of LiveChannel, and its text fields become LabelView. A test should pin the visible behaviour. A movie's details show ▶ ASSISTIR and ☆ FAVORITO but no CONTINUAR when there is no progress. A series shows TEMPORADAS and no ▶ ASSISTIR. Picking an episode from the seasons view plays an item of kind "episode" whose json series_id equals the series id, at the catalog's stream URL. Going back returns to the series details.